The watermark is placed wrongly, or skipped, when the frame is rotated 90 degrees. The image precheck also accepts odd-sized images when only one side is even. The watermark should be checked against the real frame bounds for every rotation, and it should need both sides even.

The precheck in WaterMarker turns off _doWatermark unless the image has an even width or an even height. So an image with one odd side passes. Downstream handling probably assumes both sides are even, for example for chroma subsampling, so the OR has to become AND. In the rotated case, _x is computed as _bgw - y - _h, subtracting the rotated image's height from a horizontal coordinate. The bounds test then compares the x extent against _bgh and the y extent against _bgw, and a comment admits this is the reverse of the other cases. When _w and _h differ, or the background is not square, the watermark either goes off the frame or is rejected by mistake.

I'll subtract _w, since _x is horizontal and the rotated width is its extent. I'll test _x + _w against _bgw and _y + _h against _bgh, like the other rotations, and update the comment. The inclusive >= comparisons and the negative checks stay the same. Tests should cover a non-square background with a non-square watermark at this rotation, an image with one odd side being rejected, and placement right at the edge being rejected.